In the book list view, rows reused from a different display state can keep the file size, book type icon and selection marker hidden. The usual book row should always show these, with the selection marker reflecting the current selection. Separately, whitespace-only read progress should fall back to showing the file size.

In the else branch that lays out an ordinary book row, only txtTextAuthor is made visible again. The other branch probably hides more views, such as txtTextFileSize, imgbookType and imgSelected. Because list rows are recycled, a holder that last went through that path keeps those views hidden when it is bound to a normal book. My fix is to set their visibility explicitly in this branch. File size and type icon become VISIBLE, and imgSelected follows isSelected, VISIBLE or INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its layout space. I still need to check that nothing later in the method overrides these settings.

The progress check compares progress.trim() == "", which is a reference comparison and rarely true. So a whitespace-only progress string skips the fallback. Using trim().isEmpty() fixes that, and the extra isEmpty() check becomes redundant but harmless. A test should bind a recycled holder across both branches and confirm the views show. It should also confirm that a progress of "  " displays fileSize.